A config field annotated with @ConvertWith currently has its custom converter applied to the whole text, even when the field is an Optional, a List or a Set. A field like List<Foo> with a per-element converter therefore can't be expressed. Wrapper types should still be split or wrapped as usual, with the custom converter applied to each element or to the value inside the Optional.

Right now, when a field carries @ConvertWith, I instantiate that converter class and use it directly in place of converter(field.getGenericType()). That bypasses the recursion in converter(Type) that wraps Optional, List and Set in Converters.newOptionalConverter or newCollectionConverter. So an Optional<X> or List<X> field gets the raw user converter on the whole string. For a collection this means no splitting. For Optional, whether the result is correct depends on what the user converter returns. Either way the field's declared shape is ignored.

I'll thread the user converter down as a leaf parameter through converter(Type, Converter). The Optional, List and Set branches recurse, passing the leaf along. Before the built-in lookups (OptionalInt and the others), a non-null leaf is returned as is. That way a plain field behaves exactly as before, and wrapped fields get the leaf per element. I prefer this over special-casing the annotation at the call site, because that would duplicate the wrapper logic. Every recursive call has to pass the leaf, and other callers of converter, if any, need checking.

The leaf check sits after the wrappers, so OptionalInt and the others with @ConvertWith get the user converter, as they did before. Tests should cover three cases: List<T> with @ConvertWith yields elements each converted by the custom class, Optional<T> wraps a converted value, and a plain annotated field is unchanged.